The video surface callback still addresses the video ad activity by member names that the activity no longer uses for its end-of-video web content, its countdown ring and its countdown start, so it no longer lines up with that activity. After completion the ad's web content should appear when the surface comes back. Playback start should drive the countdown ring. A fresh start should begin the countdown that reports the showing.

When the surface is created in state 5, the callback hides videoContainer and shows endCardView. On a normal start it seeks to pausedPosition and sets progressBar's maximum: 5 while getAd().isNotExpired() holds, otherwise the player's duration. It then fills the bar, moves to state 3, starts the progress timer, and calls startPlayback only when pausedPosition is 0. CampaignVideoActivity and its parent now probably use the base ad activity's names throughout: webView is the end content it hides until the video ends, progressRing is the countdown ring, and the countdown starts from startCountdown. The old names likely no longer match anything, or match the wrong things.

I could add alias members on the video activity, the way the web ad screens keep their own names over AdActivity. But the video activity itself now overrides initLayout, setupWebView and loadAdUrl directly, so the callback should follow it and refer to webView, progressRing and startCountdown. The logic stays the same: the same states, the cap of 5 for a non-expired ad, and the countdown only when pausedPosition is 0. The comment about the fresh start needs to say the showing is reported through startCountdown. Tests should check four things: state 5 shows webView, a fresh start begins the countdown exactly once, a resume from a nonzero position does not begin it, and the ring's maximum follows the ad's expiry state.